The Google Pay checkout flow still fetches shipping and billing address formats through the old in-house HTTP wrapper. The rest of the checkout and worker code is moving to the Retrofit types directly. Google Pay should do the same, so the app no longer depends on the old wrapper and the address-format lookup behaves the same as in the other payment methods.

GooglePayMethod makes two synchronous getAddressFormat calls, one keyed on the shipping address country code and one on the billing address country code. Each result is held in an ApiResponse, and the format comes from the public body field. The billing lookup runs only when paymentMethodData, its info and the billingAddress are all non-null. The other payment methods and workers now treat the service's calls as returning Retrofit's Call and Response. So this file's ApiResponse import and field access no longer fit the service and must move to retrofit2.Response and its body() accessor.

The fallback logic stays as it is. The shipping format starts from the method's current addressFormat, and an IOException keeps it. The billing lookup falls back to the shipping format. A successful response with a null body still assigns null here, because there is no null check, unlike IdealMethod and PayPalMethod. I leave that unchanged. IdealMethod and PayPalMethod also switch to a static ApiClient.getService(), but here I keep ApiClient.getInstance().getService(). That only works if the instance accessor still exists in ApiClient, which needs a look. A test should mock the service. It should check that a successful shipping response replaces the format, that a failure or IOException keeps the previous one, and that a missing billing address skips the second call.